The car connection detector's private teardown helper is called `unregisterReceiver2`, an unclear name that suggests a second or duplicate receiver. It should have a plain name that matches what it does, so `release()` reads clearly and maintainers aren't misled.

In `CarConnectionDetector`, `release()` checks `initialized`. It then calls `unregisterReceiver2()`, clears the flag and nulls `instance`. The helper fetches `IMainService` through `ServiceLogHelper.getServiceWithLog`. If both the service and its global context are non-null, it unregisters `connectionReceiver` from that context, the same context its Javadoc says `registerReceiver` used. Nothing about it is a "second" variant; the suffix is just confusing. I'm renaming it to `unregisterReceiver`. Its doc comment already names `registerReceiver`, so this pairs it with the registration side.

The method is private. Within this class I only see the call in `release()`, but I still need to check for other callers before finishing. The new name matches `Context.unregisterReceiver`. That's fine because the class doesn't extend a context and the inner call goes through `getGlobalContext()`, but I should confirm the class has no inherited method of the same name. Behaviour is unchanged. A test of `release()` should still show the receiver is unregistered once, and that a second call does nothing.